In RnBridge, the plugin dispatch methods keep the looked-up plugin in a local variable named `scopePlugins`. The name reads like a collection, but it holds one plugin found by id, which misleads readers of the call path. Give it a name that says what it holds, with behaviour unchanged.

Both `callPlugin` overloads resolve a single plugin. They try `pluginStacks.firstOrNull()?.get(pluginId)` first and fall back to `globalPlugins[pluginId]`. The result goes into `scopePlugins`, which suggests a map or list of the plugins in scope. It is really one nullable plugin that gets `call` or `callSuspend` invoked on it. Renaming it to `plugin` in both overloads makes the code match what it does. I rename it instead of restructuring the lookup, for example pulling it into a shared helper, because the aim is only readability and the lookup is two identical short expressions.

Nothing else changes. The null-safe call still means a missing id does nothing and never invokes the callback. In the suspend variant, the lookup still happens on the caller's context before `withContext(Dispatchers.Default)`. The variable is local, so no other code needs updating. Existing tests should pass unchanged. Any test should keep confirming the fallback to global plugins and that an unknown id leaves the callback uncalled.